Several calls in the renderer and its collaborators use names that hide what they do. On surface creation the store and the texture index are each told to "init", though a context comes back rather than starting fresh. Each drawn object is told to "finishFrame" when it is really handed back for reuse. Matrices go through the same "log" overload as strings. I want these call sites to read as what they actually do, with behaviour unchanged, so the GL lifecycle is easier to follow when debugging context loss.

Right now onSurfaceCreated clears the colour, resets projectionMatrix to identity, and then calls init() on both resources.getStore() and resources.getIndex(), before nulling lastDrawable and resetting frameTimer. The draw loop calls currentObject.finishFrame() in a finally block, so it runs whether or not execute threw. Both matrix dumps, projectionMatrix in the display-correction step and mouseMatrix after touchMapper.setMatrix, go through glFlag.log, the same name used for the text labels just before them.

The fix is to give each call a name that states its purpose. The surface-created path can run again after the GL context is lost. So the store probably checks whether its resources survived, and the index probably drops what is no longer used; two identical "init" calls hide that the two do different work. The per-object call in finally probably returns the object to a pool, and the name should say so. A separate matrix-logging method keeps the float-array dump apart from the string log. I rename rather than add thin wrappers, so that only one name exists for each operation. The same pass touches other files: in GameLogicLoop the flusher lookup, the transition setter and two of the three renderer attach calls change, and GalaxyLayer moves to the clock, texture-index and executor-state names. Any remaining callers of the old names still need a look.

Tests should pin down that behaviour is unchanged. The pooled object must still be released when execute throws. lastDrawable must still be null and frameTimer reset after surface creation. The matrix log output should still show the same values as before.